The view-binding classes name the inflate flag with an opaque single letter (z, or z7 in some files). The comments then have to spell out that it means attach-to-parent. Readers should see at a glance what the flag does, with consistent names across all the bindings.

In ViewStructuredItemCollectionBinding, inflate takes a boolean z. It always inflates the layout unattached, calls viewGroup.addView only when z is true, and then passes the result to bind. The comment above the call has to speak of "a true z", which means nothing unless you already know the convention. This is a pure naming problem. I rename the parameter to attachToParent, echoing the attachToRoot name LayoutInflater uses for its own third argument, and update the comment to match. Behaviour stays the same: the inflate call still passes false, and the conditional addView is unchanged.

The same rename applies to the sibling bindings: the signup confirmation items (which use z7), ViewUnauthContent, ViewStructuredItem and its Undef variant, ViewBenefitsItem, and the wallet item bindings. In the wallet bindings, bind's local i also becomes id. Comments that mention z need the same edit. The remaining files probably still need a check. No test is needed beyond confirming the project compiles.